The force-HTTPS whitelist treats a URL as whitelisted if a whitelisted domain string appears anywhere in it, including the path or query. Matching should be based on the URL's host. Separately, the "go to third-party pay app" dialog crashes when no installed app can open the link.

The whitelist loop in HybridRockHelper reads the domain list as a JSONArray and returns the URL unchanged when `url.contains(domain)` is true. A substring test matches the domain text wherever it appears, so a URL on an unrelated host that merely mentions the domain in its path or query is skipped by the HTTPS upgrade. I parse the trimmed URL with `Uri.parse`, take its `host` (falling back to an empty string when it is null), and compare that host against each domain through `isHostInDomain`. I intend that check to accept an exact host match or a subdomain of the entry, not an arbitrary substring, and I need to confirm it really does. Tests should cover an exact host, a subdomain, a domain that appears only in the path or query, a look-alike host, and a URL with no host.

In the dialog confirm callback, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I catch that one exception and log it with `MyLogger.e` under `TAG`, which probably needs a check that it exists in this object. The `needFinish` branch still runs afterwards, so the activity closes just as it does on success.